In the promotion notice wizard's setup-participants tree, each participant row should show the standard info icon, the host's own object.view action with its details icon, so users can open the participant's details as they can elsewhere. The current test only checks which participants end up in each role kept in the session; nothing checks what the host actually renders for a participant row. A missing or wrong icon would go unnoticed. The test should cover the row as the host builds it, and the wizard it sets up should look like a real promotion with a part being promoted.

Today participantsAreAddedToAndRemovedFromTheirRoles builds a promotion wizard with PromotionFixture.wizard(TestPromotionNoticeOptions.REVIEW), resolves the tree through ExtendedComponentBuilderResolver and reads the participants map straight from the TreeHandler. It checks that the approvers role starts with the current principal and the reviewers role starts empty, then adds and removes users. That covers the session state. It says nothing about the cells the host draws for each row, and the info icon column is exactly such a cell.

I want the check to go through the same path the host uses to render the table. So I get the default ComponentDataConverter from ServiceDelegates.newInstance. I call convertRawData with the tree config, the JcaComponentParams, the handler and a fresh ComponentDataConverterParams, then read the element list from the resulting DefaultComponentModel. I could instead ask DataUtilityRegistry for the info icon utility and call getDataValue myself, as the workflow variant of this test used to do. That skips the per-table column binding, though, so it would prove the utility exists but not that this table's column actually uses it. I am moving the workflow test to the converter too, so both tests now read real rows.

The approver's row is the element at index 1. Row 0 is probably the approvers role node, and its child is the current principal, who is already the approver before anything changes. I read that row's value under infoIconOnSetupParticipants, cast it to NmAction, and compare type, action and icon in one string, "object.view details.gif". One assertion then shows all three parts if the icon is wrong. I make the check before addUsers runs, because adding reviewers could add rows and shift the positions.

I also give the fixture a part, PromotionFixture.part("Bracket"), so the wizard carries something to promote. A promotion wizard with no promotable object isn't realistic. The converter probably needs that context to build the tree and its actions; I still need to confirm which it is, but a real part costs little. The other wizard calls in this class may need the same argument if the fixture's signature changes, so I'll check them.

The new imports are Element, DefaultComponentModel, ComponentDataConverter, ComponentDataConverterParams and ServiceDelegates. The key thing to pin down is the approver row's info icon: an NmAction of type object, action view, icon details.gif, as produced by the host converter. The existing assertions on the participants map stay as they are. The add and remove steps that follow are also left as they are.